The repository methods take their request map under a named argument `api`. That name is misleading: the value is a map of query or body parameters such as MaxCount and ProviderId, not an API. Callers should be able to name the argument for what it really holds. That makes the call sites easier to read and harder to misuse.

Right now every repository call in ProviderDetailsViewModel passes a HashMap of request fields named `api`. This covers getProviderCategories, getAllProviderWorks, getAllProviderCertificates, getProvider and FavouriteRepository's manageFavorite. The maps hold things like "MaxCount", "ProviderId", "id" and "CreatorUserId". Reading `api = map` suggests an endpoint or service object is being passed, which it isn't. I'm renaming the parameter to `param` on the repository methods. All calls here already use named arguments, so each one must switch to `param = map` or it won't compile. The rest of each call stays as it is: `context = context`, `listener = this`, and the way the maps are filled.

The rename has to happen in the repository declarations themselves. That is probably the provider repository and FavouriteRepository. Any other view models that call these methods with `api =` need the same update. I'll search the project for `api =` call sites rather than assume this file is the only one. This is purely a compile-time change with no runtime behaviour difference. The existing build plus any repository tests that mock these calls should be enough to verify it. A test only needs to confirm that the same map still reaches the repository unchanged.